The test driver hosts the app's screens and services for Robolectric tests but never ends them. Activities and services a test opens stay alive after it finishes and keep reacting to the app's shared static state, so one test disturbs the next. Tests also need a way to take an opened screen away and bring it back.

Right now AppDriver.open builds an activity with Robolectric.buildActivity, runs setup and hands back only the Activity. The controller is dropped. The services map keeps each service, but nothing ever destroys it. So activities from earlier tests stay resumed, and with them their listeners on statics such as VpnState. The new VpnTest and ScreensTest reset that state in @Before, and a stale screen can react to those resets. I will keep each controller from open in a list. A close method then closes the controllers in reverse order of opening, calls onDestroy on each hosted service, and clears both collections.

Each teardown step goes in runCatching, so one screen that fails to close does not keep the rest alive. Tests call this from @After. Exposing the controller, looked up by identity against get(), lets a test pause and resume a screen, which returning to the main screen needs. A test should check that a screen from a previous test no longer responds to a state change.